When the test screen is started again without being recreated, results from earlier sessions stay in the list of acceptability results. A new three-trial session is then judged together with old trials. Each session should judge only its own results. Also, if the screen is already closing when the delayed device check runs, it should not go on to start a test.

In onStart the activity resets numTest, testPerformed, bestPEF and the water and bubble images for a new three-trial session. The packets list of AcceptabilityPacket objects is never cleared, and the comment on it admits this: it keeps every result since the activity was created, including those from earlier onStart passes. So anything that evaluates packets for the current session also sees stale trials. The simplest fix is to clear packets in onStart next to the other per-session resets, and to rewrite both comments so they describe the list as holding the current session only. I prefer this to clearing it in onStop, because onStart is already where the session state is reset.

The 200 ms doAfterDelay callback checks only for a null connectedDevice. If finish() has already been called in that window, the callback still touches the device and starts a test. Adding isFinishing() to the same early-return guard covers that case. A test should show that a second onStart begins with an empty packets list. It should also show that a finishing activity starts no test once the delay ends.